DefaultCredentialsHolder no longer builds against the updated cache and user-cache APIs. The cache key factory, the storage lookup and the cached value's field have been renamed, and credentials are now a property on the user cache. Credential lookup should compile and behave as before.

Right now DefaultCredentialsHolder builds its cache key with CacheKey.of("credentials_cache"). It reads stored credentials through cacheStorage.get(...)?.value and gets the shared-prefs copy through userCache.getCredentials(). The cache layer and the user cache have been reworked elsewhere. CacheKey is now built straight from its constructor, storage lookups go through getItem, the wrapped item exposes payload instead of value, and credentials on userCache are a property. This class has to follow those renames. The logic stays the same: same key string, same nullable results.

I'll keep this to a mechanical adaptation instead of adding wrappers or compatibility shims around the old names. Shims would only hide the migration. Before finishing I need to confirm that getItem still returns null for a missing key, so the safe call keeps working, and that the key string doesn't change. If it did, credentials that are already cached would be orphaned. A test should store UserCredentials under "credentials_cache" and check that the holder returns them, return null when nothing is cached, and fall back to userCache.credentials when storage is empty. The rest of the class, like the credentials field and the getters further down, probably needs another look for the same old calls.